Tapping an attachment in the attachment list sometimes opens or acts on the wrong item. This happens while the list is updating, for example right after an item is added or removed. The click handlers for video, image and audio rows report a position that can lag behind the adapter's data during pending diff updates. A tap can also report a position for a row that is being removed. Clicks should always map to the item the user actually tapped in the current data. Clicks on rows with no valid position should be ignored rather than forwarded.

Right now each of the three view holders in AttachmentAdapter2 (VideoViewHolder, ImageViewHolder and AudioViewHolder) implements onClick by passing getLayoutPosition() straight to OnItemClickListener.onItemClick. A comment in the video holder even notes that the layout position can differ from the adapter position while diff updates are still pending. The listener probably indexes into the adapter's backing list, so it expects an adapter index. A layout index taken between a data change and the next layout pass can point at a neighbouring item or past the end of the list.

I'll switch all three holders to getAdapterPosition(), which accounts for pending updates. I'll also guard against RecyclerView.NO_POSITION (-1), which is returned when the holder's item is being removed or the data was invalidated. In that case I return early instead of calling the listener, because handing -1 to the listener could crash an index lookup or pick the wrong item. I'll keep getAdapterPosition rather than getBindingAdapterPosition since this adapter appears to be used alone. If it is ever placed inside a ConcatAdapter, that choice needs revisiting. The three holders need the same logic, so I'll change them together. I'll also update the OnItemClickListener javadoc so it promises an adapter position, not a layout position.

A test should dispatch an insert or remove and perform a click before layout runs. It should assert that the listener receives the item's new adapter index. A second test should click a holder whose item was just removed and confirm the listener is never called.